The cluster Redis template has no way to write a key only when it is absent and give it an expiry in the same step. The cluster lock aspect needs this so that two callers cannot both take the lock, and so that a key never stays without a TTL.

Right now JedisClusterTemplate exposes plain commands like del and lpop, but nothing that does set-if-absent together with an expiry. Doing SETNX followed by EXPIRE as two commands leaves a gap. If the process dies between them, the key persists with no TTL and the lock is stuck. I'll add setnx(byte[] key, int seconds, byte[] value), which calls jedisCluster.set with SetParams nx().ex(seconds). When seconds is not above 0 it uses nx() alone, so the key gets no TTL. The method returns true only when the reply equals "OK". A failed NX returns a non-"OK" reply, probably null, so comparing "OK".equals(...) handles that without a null check.

The sharded JedisTemplate gets the same method with the same contract, so the two stay aligned. The cluster synchronized aspect probably needs to switch to this call; I still need to check it. A test should pin down several things. A second lock attempt while the first is held must fail. A lock taken with a time must expire. A lock taken with no time must hold until the method ends and then be released.